The edit-result handler has a leftover that reads the result bitmap's byte count and then discards it. The call does nothing and looks like it matters, which confuses anyone reading the save flow. It should be cleaned out so the handler only contains work that has an effect.

After the analytics event that records whether the image was cropped, the handler takes outcome.bitmap into a local variable. If the bitmap is non-null, it calls getByteCount() on it and ignores the value. That call only computes a size. It does not touch pixels, recycle the bitmap or keep a reference, so the whole block is dead weight, probably a leftover from logging or a size check. The local bitmap is not used again in the code that follows, where the activity is fetched via fragment.a0() and the dialog and save begin. Whether the save path reads outcome.bitmap itself is something I still need to check.

I'll remove the local variable and the null-guarded call outright. I'm not turning it into a log line, because nothing consumes the size. A null bitmap then still flows through as before, and the rest of the method is untouched. There is nothing new to test. Existing coverage of the cropped and not-cropped paths and of a null bitmap should behave exactly as before.